Two things go wrong when moving between the midlet's screens. The back action sometimes returns to the wrong screen, or does nothing, because on some phones the screen the midlet has just asked for is not yet the one the device reports, or the phone's own command menu is reported instead. Separately, if I change settings in the preferences form and press Cancel, reopening the form still shows my discarded edits rather than the saved settings. Back should always return to the screen shown before, and the preferences form should always open showing the stored values.

Right now switchDisplayable asks Display.getCurrent() for the screen being left and records it in previousDisplayables as the predecessor of nextDisplayable. switchToPreviousDisplayable does the same lookup: it takes getCurrent(), finds that screen's predecessor in the table, and switches to it. Everything depends on getCurrent() telling the truth about which screen the midlet has shown.

It doesn't always. setCurrent is asynchronous in MIDP, so right after a switch getCurrent() can still return the old screen, and while the phone's soft-key command menu is open some implementations report that menu instead. When that happens the wrong predecessor is stored, or the lookup uses a key that was never put in the table, so Back jumps somewhere odd or silently does nothing. I want the midlet to track the screen itself rather than ask the device. I'll keep a currentDisplayable field, set only in switchDisplayable. The predecessor is recorded from that field before it is overwritten with nextDisplayable, and switchToPreviousDisplayable looks up the field instead of calling getCurrent(). Since every switch goes through switchDisplayable, the field always matches what the midlet last requested, whether or not the device has caught up. The field is updated the same way when an alert is passed, so after an alert is dismissed Back still works from the screen shown after it, not from the alert.

There is an edge case at startup. Before the first switch the field is null, so nothing is recorded, which is the same guard as today's null check on getCurrent(). If nextDisplayable is ever null the field also becomes null. Back from that state then does nothing rather than guessing, which seems acceptable.

The preferences problem is simpler. getPreferencesForm builds the form lazily, and all the code that copies prefs into choiceHashFunction, choicePresentation, lengthField and choiceStoreDomains runs inside the creation branch. So it runs exactly once. After that the items keep whatever the user last typed or selected, including edits thrown away with Cancel. Moving that block after the creation branch makes the form reload from HPGenPrefs every time the getter is called. The getter is probably called whenever the preferences screen is opened; that is worth confirming in the command handling. I'd rather refill on open than try to undo edits in the Cancel handler, because then every way of leaving the form is covered and the OK path needs no change. Refilling after OK just writes back the values that were just saved, so it does no harm. The switch statements only handle the indices they already handle, so a stored value outside those leaves the current selection as it is, exactly as before.

The tests should cover both behaviours. For navigation, open a screen from the main screen, then another from it, press Back twice, and check that each step lands on the expected screen. Ideally the device's reported current screen is made to lag, so the test shows Back no longer depends on it. For preferences, open the form, change the hash function, length and store-domains flag, cancel, reopen, and check that the stored values are shown. The existing job tests identify screens by their titles. There is a Russian variant keyed on the localized main title, so these checks should probably run there too, to catch navigation that only breaks with translated screens.